TransferInfo refers to the transfer type through the binary name `TransferProvider$TransferType`, both in its import and in its field, constructor and getter. That is not a valid Java source reference to a nested type, so the model class does not compile against TransferProvider. It should compile and keep the same fields and behaviour, typed against the transfer type nested in TransferProvider.

Right now TransferInfo imports `TransferProvider$TransferType` and uses that name for the `type` field, the constructor parameter and the return type of `getType()`. In source, the `$` form is a binary-name spelling. It does not resolve to a member type of TransferProvider. The interface now declares `TransferType` as a nested enum with Upload, Download and Offline, alongside TransferStatus and PictureQuality, and callers across the codebase are moving to the dotted `TransferProvider.TransferType` form. I am doing the same here.

I keep every field, default value and the constructor's argument order exactly as they are, so serialized state and callers stay unaffected apart from the type name. The import line keeps the nested-type import but uses the dotted form. The other `$` references in sibling files, such as `OfflineProvider$OfflineStatus`, probably need the same treatment, but that is separate work. The main test is that the module compiles. A small round trip that builds a TransferInfo with each TransferType and reads it back through `getType()` would pin the behaviour down.